The photo detail screen misbehaves in three ways. When the first page opened is a pro-only photo and the user is not pro, the screen never finishes loading. A user without storage permission who taps save gets the permission request first, and after granting, the save runs even for a free user, who should see the unlimited-download dialog. A pro user can download without limit, although a daily limit is meant to apply. Photos loaded by type, not passed in the intent, also never update the last bitmap or the limit state.

When the current photo is "prouser" and the user is not pro, the page-change handler sets `lockedState` and shows `lastBitmap` or its fallback. It never calls `onLoadEnd`. For later pages that is probably fine, because an earlier load already ended the screen's loading. For the very first page, where `viewedCount` is 0, no image load finishes, so the loading state probably never clears. I'll call `onLoadEnd` in the locked branch only when `viewedCount == 0`, so later locked pages do not end the loading a second time.

The save path checks storage permission first and checks `isPro` only inside the granted branch. Without permission it sets `pendingSaveToGallery` and requests permission. The reload after the grant then saves with no `isPro` check at all. I'll order the checks differently. A non-pro user gets `showDownloadUnlimitDialog`. A pro user whose `presenter.downloadLimit` is at or below 0 gets a message from `R.string.download_limit_reached`, a string that needs adding to the resources. Only after both checks do the permission branches run: if permission is granted, set the pending flag and post the 3-second delayed `loadCurrentForSave`; if not, set the flag and request permission. A grant can then never skip a check. How `downloadLimit` is decremented and reset each day still needs a look in the presenter.

The request listener is set only in the intent branch, so `lastBitmap` and `limitReached` never change on the type-loaded path. I'll also set it right after creating the adapter in the type branch, and drop the comments that described the old restriction, including the one in the pager adapter. Tests should cover several cases. A locked first page should end loading. A free user without permission should see the dialog and get no permission request. A pro user at the limit should see the message. A pro user who grants permission should save once. Type-loaded photos should update `lastBitmap`.